When the cache janitor serializes the tile cache into its byte array, the last cache entry is never written. Its 37-byte slot is allocated but stays zero-filled. Every entry in the cache should end up in the serialized output, so the persisted index is complete.

The array is sized at exactly entries.size() * 37, one 37-byte record per entry. The loop walks the linked list from defaultValue through entry.next and advances i by 37 each time. It keeps going only while i + 37 < array.length. On the final record, i + 37 equals array.length exactly, so the strict comparison ends the loop one record early. The last slot is left as zeros, which probably reads back as a bogus tile at col 0, row 0. The fix is to make the bound inclusive, i + 37 <= array.length. That still guarantees each record fits in the array, because the highest byte written is at i + 36.

I keep the bounds check instead of relying only on entry != null. The list length could differ from entries.size() if they drift, and the check prevents overruns. An empty cache gives a zero-length array, and that still writes nothing. A test should fill the cache with N entries, serialize it, and assert that the final record carries the last entry's col, row and tileId rather than zeros.